The sheet that shows a station's QR code builds it through classes with unclear names. Nobody can tell from the code which library encodes the code or what its calls return. The link inside the code also points at the wrong address. That address needs to match the one the app's own scanner and the published station pages use. The sheet should encode the correct station link through the same QR library the scanner uses, and it should handle an encoding failure without crashing.

Today `createQrBitmap` formats a link from `radioId` and asks `new k().a(...)` for a 320x320 QR matrix. It reads the size through `g()` and `e()` and each cell through `b(x, y)`. It then fills a row-major pixel array, black or white, and the bitmap size follows whatever matrix comes back. The calls work, but their meaning is unclear, and the encoded link's host is not the one the codes are supposed to resolve to. The new scanner handler already decodes with ZXing's `MultiFormatReader`. The right move is to make the generator use the matching ZXing API directly: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, returning a `BitMatrix`, with `getWidth`, `getHeight` and `get(x, y)` replacing the unclear accessors.

I keep the pixel loop exactly as it is: the offset is `y * width`, and black is set where the cell is on. Only the accessors change. I also fix the format string so the host is correct, and the path stays `codes/%d.html`. ZXing's `encode` declares `WriterException`, so `createQrBitmap` has to declare it too. I catch it where the view is bound and don't wrap it in a runtime exception, so a failed encode leaves the image view empty and doesn't crash the sheet. Printing the stack trace is enough for now. The ZXing core dependency in the build probably needs a look, to confirm the writer classes are on the classpath alongside the reader.

A test should generate the bitmap for a known `radioId` and decode it back with `MultiFormatReader`. The decoded text should equal the formatted link with the new host. The bitmap's width and height should equal the matrix dimensions rather than assume 320. A spot check should confirm that a set matrix cell comes out black at index `y * width + x`.